Visitor settings only expose each form field's state through a separate getter, so any code that needs to go over the visitor form's fields has to call each getter by hand. I want one place that gives every field's state, keyed by the names the legacy form uses and kept in form order. Vehicle settings need the same thing.

Right now VisitorSettings has a getter per field that turns the stored int into a FieldState: first name, last name, ID number, ID photo, email and nationality. Nothing ties those getters to how the legacy form names its fields, and nothing fixes their order. Code that builds or checks the form probably repeats that mapping itself. I'll add a nested enum naming the six fields in the legacy style, plus a method that returns a map from each name to its state. I'll build it with linkedMapOf so iteration follows form order, since a plain hash map would lose that order. The existing getters stay, and the map is built from them, so there is only one conversion from int to state.

VehicleSettings gets the same shape. Its enum also has a NONE entry that matches no field, and NONE is left out of its map. Callers of both maps still need a look. A test should check that the visitor map has exactly six entries in form order, and that each value equals the matching getter.